In the Repository code that maps InitialDataQuery results into favorite location records, each loop copies its loop variable into a local named `locationInfo` and then uses that alias for the safe casts to the Place or Room fragments. The loop variable `location` is used directly for everything else. So each iteration refers to the same object under two names. This is noise, and it makes the four loops (dining, DukeCard, store, lactation) harder to read and keep consistent. I want the alias gone, with behavior unchanged.

Right now every loop over diningLocations, dukeCardLocations, storeLocations and lactationLocations begins with `val locationInfo = location`. The alias is then used only for the safe casts: to InitialDataQuery.AsPlace, AsPlace1 or AsPlace3 for attrOpenNow and attrAddress, and to AsRoom for attrRoomNumber and description. All other fields still come straight from `location`, including type, id, nameDisplay, hexColor, coordinates and category, which are passed to mapLocationFavoritesQueryRecord. The alias is a plain assignment, so it adds no meaning. It just gives one object two names within a few lines.

I'll drop the alias in each of the four loops and cast `location` itself. Because the cast is `as?`, a null element or a fragment of another type still yields null for openNow, address, roomNumber or description, exactly as before. The `?.` calls on `location` are also untouched. I'll keep the cast inline in each loop rather than pulling out a shared helper. Each category casts to a different generated fragment type (AsPlace, AsPlace1, AsPlace3, AsRoom), so a common helper would probably need per-type branching and would hide more than it saves. I'll keep the existing comment about fragments above the casts, since it still applies.

Other loops in the same method that I haven't touched should get a quick look for the same pattern, so the method ends up consistent. Nothing outside these loops refers to `locationInfo`, because it is local to each loop body. This is a pure rename with no change to behavior. The useful test is a mapping test over a small InitialDataQuery response with one record per category. It should confirm that openNow and address come through for the place types, that roomNumber and description come through for lactation rooms, and that a record of an unexpected fragment type falls back to null for those fields.